On the push settings screen, a failed toggle leaves the switches disabled. Also, if the user leaves the screen while its settings are still loading, the late answer still acts after the screen is gone. A failed call should give the switches back. An answer that arrives after the screen is destroyed should do nothing, even when the screen has been opened again in the meantime.

My reading is that PushSettingActivity disables its switches while a push-setting call is in flight, and re-enables them only on the success path. After the "推送设置失败" toast the switch keeps its old checked state, which is correct, but stays disabled. The initial load probably has the same gap in the other direction: its callback is not tied to the activity's lifetime, so an answer after onDestroy still reaches a dead screen and can raise a toast. I'll re-enable the switches on every outcome, not just success. I'll also drop or cancel the load's callbacks when the activity is destroyed.

The cancellation has to belong to each instance, not be shared state. A reopened screen whose load finishes after the first one's must not be muted by the first screen's teardown. Checking isFinishing inside each callback would miss the already-destroyed case, so I prefer unsubscribing in onDestroy. The tests pin down both behaviours. After a failed toggle, isEnabled() is true again. In the second test, a screen is created and destroyed before the looper runs, then reopened, and after idling no toast has appeared.